The widget base class calls context methods whose names don't match the shared context interface, and each renderer names the same operations differently. The project doesn't line up or build cleanly. Every caller and implementer should use one consistent set of names for painting, flags, content bounds and layout.

When a dirty widget is redrawn, Widget clears the flag and intersects clipRect with its bounds. It then asks the context to paint only if there is a context, the intersection is non-null and the widget is visible. It calls this through paintNode. When a visitor is set, it reads both phase lengths through getIndent. The interface, however, declares paint and an alignment-style getter. NodeRenderer, PanelRenderer, SpritePainter and ImageRenderer each use their own names (getIndent, getOrder, paintNode, boundsOf, getInnerBounds). So the calls only resolve by accident, if at all.

I'll settle on paint, getFlags, getContentBounds and layoutOf in the interface and in every implementer, and point Widget at paint and getFlags. I won't keep the old names as forwarding aliases, because that keeps the drift alive. The behaviour stays the same. Both phase lengths still come from the same context call, so a context is still required, and NodeRenderer still returns 0, which finishes each phase in one tick. Paint is still skipped when there is no context, no intersection, or the widget is hidden. Callers like MainScreen, which now uses getContext().layoutOf, probably need a look for leftover old names, and so do any renderers I haven't checked yet. A test should check three things: everything compiles against the interface, a flags value of 0 finishes both phases in a single tick, and paint is not called for an invisible widget or one with an empty clip intersection.